Variable names in the author and book screens are misleading leftovers. Author rows are bound through a variable called ItemsViewModel. The activities keep their author and book lists in a field named questionsList. Readers can't tell what each one holds. Rename these to say what they actually contain, with no change to behaviour, so the author and book code is easier to follow.

In AuthorAdapter.onBindViewHolder the current author is held in a local named ItemsViewModel. That name is capitalised like a type and doesn't say it is an AuthorModel. It is used for the name text, the "books" count string, the Glide image URL, and the extras passed to SingleAuthorActivity in the click listener. I'll rename it to author everywhere in that method. The click listener captures it, so every use must change together. The extras keys ("title", "author_id", "main_title", "author_pos") and their values stay the same.

The same naming problem exists elsewhere. AuthorsActivity and SingleAuthorActivity call their lists questionsList, which becomes authorModels and bookModels. SingleAuthorAdapter's local itemsViewModel becomes bookModel. While I'm in those files I'll also:
- switch the cast-style findViewById calls to the typed form,
- drop a redundant local menuInflater,
- drop an unneeded !! on itemWidth.

Nothing here should change runtime behaviour. A test only needs to confirm that binding still sets the author name and the "count books" text, and that a click still starts SingleAuthorActivity with the same extras.